The billing manager no longer fits the application's dependency setup. The application now builds two graphs at startup: one for managers and settings, one for loaders, queries and repositories. This file still reaches for the old component accessors, imports the logger from its old package, and calls an application accessor function that no longer applies. Until it is updated, the billing manager does not compile against the rest of the app. Purchases, upgrade syncing and billing result tracking all depend on it, so it needs to pull the same collaborators from the current setup.

Today the billing manager gets its collaborators through lazy delegates on `SCMPApplication.appDaggerComponent` and `SCMPApplication.queryDaggerComponent`. Those delegates supply the product config provider, user preferences, profile manager, user context, the IAP query model, the subscription upgrade sync query model, the Piano manager and a billing result tracker. It also imports `Logger` from `app.logging` and calls `app()` to read the package name, `userPreferences.lastBillingPeriod` and the app language label. The application class now describes two graphs instead: `appComponent` holds managers and settings, and `dataComponent` holds loaders, queries and repositories. Several managers are `lateinit` fields on the application, filled in by `AppComponent2.setApplication`. Other classes such as the base view model and the deep link activity are moving to `SCMPApplication.appComponent` in the same way, so this file has to follow.

I map each dependency to where it now lives. The product config provider, user context and Piano manager stay on the manager graph and keep their accessor names, so they go to `appComponent`. Settings become `appComponent.dataSettings`, which is a property rather than a function call. The profile manager is the `sessionManager` field on `SCMPApplication.instance`, typed as `mf.AccountManager`. The IAP query model now comes from `dataComponent.storeIapInfoUseCase()`. The upgrade sync query model keeps its name under `dataComponent`. The result tracker is `SCMPApplication.instance.firebaseRemoteLogManager`, which is probably a field on the application like the other managers, but I still need to confirm that it exists. The logger import moves to `logging.Logger`, matching the view model.

I keep every one of these as `by lazy` rather than resolving them in the constructor. The billing manager is itself a `lateinit` field on the application and is probably built while `setApplication` is still filling in the other fields. Reading `instance.sessionManager` or `instance.firebaseRemoteLogManager` eagerly could hit an uninitialised property during that window. Lazy access defers the read until first use, after startup has finished.

For `app()` I switch to the `app` property. That is probably the global accessor that replaced the function; I need to check that it exists and returns the application. The class also has the constructor's `application` parameter, which would work for `packageName`. Still, `userPreferences` is read through the global in the same spots, and switching only some of them to the parameter would leave two ways of reaching the same object in one file. I keep the global form consistently and change only the call syntax.

The riskier part is that some types may change, not just paths. `resultTracker` used to be a billing-specific tracker and is now the remote log manager. `settings` is now `dataSettings` instead of `userPreferences()`. `iapQueryModel` is now a use case. `profileManager` is an `AccountManager`. Every call site on these four in this file needs a look, to check that the methods it calls exist on the new types with the same signatures. If any are missing, the caller needs adjusting rather than a forced cast. I also need to check `availableProducts`, which still reads `productConfigs.offerConfigs`.

A test should build the application graph, construct the billing manager, then touch each lazy property: `settings`, `profileManager`, `iapQueryModel`, `subUpgradeSyncQueryModel`, `pianoManager` and `resultTracker`. It should assert that none of them throws once startup has finished. Another check should confirm that `getLanguageLabel` still returns the tracking label from `userPreferences.appLanguage`, with an empty string when that is null. Beyond that, a clean compile of this file together with the other migrated files is the main signal.